The comment reply holder does not build against the RxJava 1 API. It calls single-letter methods like `a(...)` on the observable and on `mSubscriptions`, and names a delete subscriber class that doesn't resolve. It should use the library's real subscribe, add and clear calls so the module compiles.

Today, the confirm handler in the reply dialog takes the observable from `commentPresenter.likeComment(...)` and calls `.a(new CommentReplyDeleteSubscriber(...))` on it. It then calls `mSubscriptions.a(s)` on the result. The `onComplete` override calls `mSubscriptions.a()` with no argument. Those single-letter names are unclear and don't match the RxJava 1 `Observable` and `CompositeSubscription` methods. The presenters being fixed alongside this file have the same problem. I map each call by its role: the call that takes a subscriber becomes `subscribe`, the one-argument call on the composite becomes `add`, and the no-argument call becomes `clear`.

I choose `clear()` over `unsubscribe()` in `onComplete`. `clear()` keeps the composite usable, and the holder is probably reused for later dialogs. `unsubscribe()` would make every later `add` unsubscribe right away. The subscriber class becomes `ReplyDeleteSubscriber`. I still need to confirm that class exists and takes the holder plus a boolean flag. A test should check that confirming adds exactly one subscription to `mSubscriptions`, and that `onComplete` empties the composite while leaving it usable.